This screen still imports `app.R`, `dimension.textSizeOf` and `event2.AppEvent`, which no longer match where the project keeps these. The app's URL-navigation entry point is now `HanaEvent`. Link taps in the travel content should open their URL through `HanaEvent` so the screen compiles and navigates like the rest of the app.

Right now `LinkContent` renders a `LinkableText` and, on tap, passes `link.readLink()` to `AppEvent.moveToUrl`. Other screens (popular places, schedules, guide web, the nav host, home banners) now call `HanaEvent.moveToUrl` from `event2`. So this file is out of step with the rest of the app. The resource class should be `com.cylevo.dotcom.R`, and `textSizeOf` should come from `util`. `textSpacingOf` probably still comes from `dimension`, so I leave that import alone.

The fix only needs imports and the one call site. `HanaEvent.moveToUrl` takes the same single URL string, so the link behaviour stays the same. I still need to check every `R.` reference and every `textSizeOf` use in this file against the new locations. A quick check should confirm that tapping a link in `LinkContent` calls `HanaEvent.moveToUrl` with exactly the URL from `readLink()`.